The settings screen that lists a pritavex's goals shows only bare names. Cancelled goals stay in the list, struck through at the bottom, and nothing shows which activities belong to each goal. The screen should instead show only the pritavex's live goals, under a header, each with the emojis of its activities. That way the list reflects what the pritavex is actually working toward. The empty state's button should still start creating an activity, and tapping a goal should still open that goal's activities.

Right now buildSection observes every target through targetQueries().all() and passes the rows to items(). That method filters them in Java down to the ones whose pritavexId matches. If none match, it returns a single empty state. Otherwise it sorts open goals ahead of cancelled ones, then by name ignoring case, and builds one ListItem per goal, striking through the cancelled ones. Each ListItem carries the Target as its data, so onItemSelected casts to Target and passes its id to delegate.onStart.

What the screen needs now is per-goal data about that goal's activities, namely their emojis. A plain Target row does not carry that. Gathering it in the presenter by filtering every target and then looking up activities per goal would repeat the in-memory approach and get worse as data grows. Instead I want the database to produce one row per goal with its emojis already attached. That row would be a TargetEmojisQuery on targetQueries2, keyed by pritavexId and built through TargetEmojisFactory; the meaning of the MultiLambda wrapper with the value 15 is unclear, but the query API expects it. The pritavex filter then lives in the query rather than in a Java loop.

Turning rows into list items, meaning the header, the goal rows with emojis, and the empty state, moves to ImageMapper case 16, which FlowUtils.mapFlow drives with this presenter and the consumer. That lets me drop items(), ArrayList and the Target import. Because the row data is now a TargetEmojis, onItemSelected has to read targetId from it instead of id from a Target. Whether cancelled goals are dropped and how the rows are ordered now depends on the query and the mapper rather than on the comparator here, and both still need a look. The empty case must keep offering the button that creates an activity, and the class comment has to describe the new screen.

The existing test builds goals, cancels one, and expects three titles with the cancelled one struck through and last. That no longer fits. It should first see the empty state and check that its button creates an activity. Then, as goals arrive, it should check for a header followed by each live goal by name with its activities' emojis, and finally that tapping a goal opens that goal's activities.